In InitService, the two helpers that collect resource IDs by reflection, allDrawable and allRaw, take their R class argument under the name class1. The name says nothing, and it reads like a leftover placeholder, which makes the reflection loops harder to follow. A descriptive parameter name is wanted so that readers can see at once that the argument is a generated R resource class. Behaviour must stay exactly as it is.

Both helpers receive a Class<?> (R.raw.class and R.drawable.class from the caller) and walk its public fields. Each calls f.getInt(f) to read the static resource ID, stores it in drawableIds or resourceIds, and logs the class's simple name with the field name and value under the "LW" tag. allDrawable keeps only fields whose names start with "sb", while allRaw keeps every field. The parameter is called class1 in both methods, which hides what it stands for. I am renaming it to rClass because the argument is always a generated R inner class, and that is what a reader needs to know.

The rename is local. The parameter is used in the for-each header and in the Log.i call, so those two spots in each method change along with the signature. The callers pass the argument by position, so nothing outside the methods needs editing. I am leaving the "sb" filter, the getInt(f) call and its comment, and the catch blocks as they are, so this stays a pure rename. No test is needed beyond checking that the same IDs are collected and the same log lines appear as before.